The song player misbehaves in several ways. In favourites mode, if the user unfavourites the only remaining favourite, pressing next or previous, or letting the track end, freezes the app. When a song's file is missing or unreadable, the screen opens broken and says nothing. Downloading a song from the player's prompt leaves the wait dialog up for good, and the song never plays. Leaving the player without pressing back keeps its media player alive. Pressing next also clears the total-time label instead of the elapsed-time one. Each of these should behave sensibly.

The previous, next and track-completion paths in PlayMediaActivity each step `selected` once and wrap around. They then loop until they reach an entry that qualifies. In the downloaded-list branch that is any entry whose isdownloaded is not "0". In the favourites branch it is any entry whose fav is not "0". The favourites loop has no exit except finding a favourite. The fav button can clear the flag on the song that is playing, so when that song was the last favourite the loop spins on the UI thread forever. I want each of the three favourites loops to also stop once it comes back to the index it started from. To do that I record `current` before the first step and add `selected != current` to the loop condition. The result is that the player stays on the song it was already on, even though that song is no longer a favourite. I'll update the comment above the prev loop to say this, rather than keep the claim that the branch needs at least one favourite. With a single-entry list, the first step already wraps back to `current`, so the loop never runs.

The next button resets `tv` to "00:00", and `tv` holds the total duration that onCreate sets. The label that should reset is `tvl`, the elapsed time, which onCreate sets to "0:00". I'll change both places in the next handler.

When playMusic (or its sibling that also prepares the player) catches IllegalArgumentException, IllegalStateException or IOException, it only prints the stack trace. It then goes on to query `mp.isPlaying()`, and onCreate goes on to read `mp.getDuration()` for the seek bar and labels, all on a player that never prepared. I'll show the error_mess toast, call finish() and return from both catch blocks. In onCreate, right after playMusic, I'll return early if `isFinishing()`, so the seek and label setup is skipped. Finishing seems more honest than leaving a dead screen open.

onDestroy already clears the Handler's callbacks, but it never releases `mp`. The back path probably handles that already. A configuration change or system teardown, however, destroys the activity without back and leaks the player. I'll release it, guarded against null, after removing the callbacks, so no pending tick touches a released player.

The download prompt shows a non-cancelable ProgressDialog, and nothing in this activity ever dismisses it. MyList registers for "DEFUALT_DOWNLOAD_FILE_RECEIVER" (the spelling has to match the sender exactly). Alongside this, MyList is moving that registration from onResume to onCreate and unregistering in onDestroy, so the list still marks its row while the player is on top. The player needs its own listener for the result. I'll register a one-shot receiver on the same action when the wait dialog appears. It unregisters itself and dismisses the dialog. When `download_file_single_completed` is true it calls EditJasonDown(selected) and playMusic(selected); otherwise it shows error_mess. I prefer a one-shot receiver tied to this tap over a field registered for the activity's life, because only this one download matters here.

Tests should pin down each behaviour. With one favourite, unfavouriting it and then pressing next should keep the same title, and after the track-end delay the same song should still be playing. A data source that throws IOException should produce the error_mess toast and leave the activity finishing. Recreating the activity should leave the old MediaPlayer in the END state. Tapping download on the prompt and running the download should hide the wait dialog, write the file and play it.